The tenant renewal form no longer builds against the current helper APIs that the other contract forms in this package also use. Its calls to the permission check, the rent-duration, advance-option and fee-list lookups, and the generic picker factories are rejected, and it cannot accept a contract that has no price table. It should compile and work again with the renewal behaviour unchanged: the same default contract medium, picker options, deposit and cycle logic, and price filling. A missing price table should be handled as "no configured price", not treated as an error.

RenewForm builds its elements by calling several shared helpers: hasPermission with the form passed in as the first argument, the properties prefs.rentDuration and prefs.advanceOptions, a costList value, PickerElement.createInstance and DoublePickerElement.createInstance with no type arguments, and form.getElement and setRequiredTitle with no import. The helpers around it have moved to a different calling style, so each of these call sites needs updating. The sibling forms ResetForm, ModifyForm and ReserveForm have the same kind of breakage at their own call sites, so this is one shared migration and not something specific to renewals.

I'll take each call site as it is. hasPermission now takes only the permission code, so I drop the `this` argument and leave "FMCONINFO_N" and "FMCONINFO_NO" as they are. The default-medium logic that reads paperAuth and surfAuth stays the same. The prefs values are now reached through getters, getRentDuration() and getAdvanceOptions(), and the fee list through getCostList(). getElement and setRequiredTitle probably live as extension functions under the new_contract.ext package, so I import them explicitly, as the other forms do.

The factory calls need explicit type arguments. PickerElement.createInstance takes only a tag string, so nothing in the call itself tells the compiler the item type. Kotlin won't infer it backwards from the setOptions or setOptionToString calls that follow. So the rentType picker gets Int and the channel picker gets ChannelData. DoublePickerElement.createInstance gets a list for the left side, but the right type only shows up later through setRightData. I spell out CycleListBean with BaseBean for paymentCycle, and AdvanceListBean with Int for payDate. I could add casts or typed locals instead, but explicit type arguments are the least intrusive fix and match the other forms.

payCycle, payAmount and fillPrice now take PriceResponse?. The renewal data can arrive without a price table, and the value passed in is probably nullable at the source now. Widening the parameter is more honest than asserting non-null with `!!`, which would crash on contracts with no pricing. These methods only hand price to prefs.getPrice. I still need to confirm that getPrice accepts null and returns null for it. If it does, a null table follows the existing "no configured price" path, where fillPrice clears the field and sets info.price to 0 for long-term rent. payAmount likewise falls back to the contract's stored price.

Everything else has to stay as it is. That covers the deposit list switching on cycle 99, the isInit guard that keeps the first selection from refilling rent and deposit, the advance-day range of 0..30 for type 1 and 1..30 otherwise, and the channel fallback to origin 1. This migration should not change any of that logic. I should also confirm that no remaining call in this file still uses the old property or two-argument forms.

Tests should pin down a few things. The form must build with a null PriceResponse and leave the price at 0 for long-term rent. The default contract medium must follow contractType and both permissions exactly as the comment describes. The rentType picker must offer 1 and 2, labelled 月租 and 日租. The payDate day list must start at 0 only when the advance type id is 1. A compile-level check across all tenant and reserve forms would catch any call site the migration missed.